LeagueUiUtils still carries two library copies that nothing in the app calls: Kotlin's mapping from primitive classes to their wrapper classes, and media3's FLAC block size lookup. Their only callers are classes that are already left out of the build. They clutter a class the app depends on and make it look as though the app relies on them. They should leave the built utility class and join the other unused library copies in the held-aside roles file, which stays out of the build. Its header note should record that they were moved and why.

Today wrapPrimitiveClass sits in LeagueUiUtils. It takes a ClassHolder, reads its jClass and, if the class is primitive, switches on getName to return the matching wrapper: Double, Integer, Byte, Character, Long, Void, Boolean, Float or Short. Any other class comes back unchanged. Its only caller is ClassReference, which is left out of the build. The FLAC block size lookup, blockSizeFor, is in the same position. Its only caller is the left-out OggStreamReader, and it probably also lives in LeagueUiUtils today. I need to find where it is and take it out of there.

There are two obvious options: delete the methods, or move them. LeagueUiUtilsRoles already exists for this purpose. Its header lists every library internal parked there, grouped by session. Deleting the methods outright would break that record, so I move them unchanged and add a Session 7 note that names each one and its single left-out caller. Once moved, the methods must be deleted from LeagueUiUtils, and a project-wide search has to confirm that no built code calls either of them. The roles file stays out of the build, so its imports of ClassHolder and ParsableByteArray matter less than its readability. It is still worth checking that those imports are present.

The bodies are copied as they are. In blockSizeFor I add a comment so the switch can be read without the FLAC spec. Key 1 gives 192. Keys 2 to 5 give 576 shifted left by key minus 2. Keys 6 and 7 read an unsigned byte or short from the reader and add one, because the stored value is the size minus one. Keys 8 to 15 give 256 shifted left by key minus 8, which ends at 32768. Key 0 and any other value fall to the default and return -1. Only keys 6 and 7 move the reader's position, which matters if anyone ever calls it again. In wrapPrimitiveClass, void maps to Void, and non-primitive classes pass through unchanged.

The real test is that the app still builds once the methods leave LeagueUiUtils. If the copies are ever brought back, a test should pin these cases: int.class becomes Integer.class, String.class stays String.class, key 1 gives 192, key 5 gives 4608, key 15 gives 32768, and key 0 gives -1. Keys 6 and 7 should return the byte or short value plus one.